The reader fragment and its view model carry a layer of alias properties and methods, such as viewModel, isDownloadPaused, startReading and currentChapterState. They only forward to the real members, and the closures and listeners depend on these duplicate names. We want the aliases gone and every caller using the real members directly, so each piece of state has one name.

The subscribe closure reads the model through fragment.viewModel, which just returns mViewModel. It fires subscribeIdsChangedSubject, an alias of downloadIdsChangedSubject. It reads the current chapter via currentChapterState, which forwards to currentChapter, and reloads via startReading, which forwards to openChapter. For the download flag it passes !isDownloadPaused, and isDownloadPaused is itself defined as !isWorkRunning. Since every alias is a pure forward, I can drop the whole layer from the fragment and from BookReaderViewModel and point callers at mViewModel, downloadIdsChangedSubject, currentChapter, openChapter and isWorkRunning. The double negation collapses to plain isWorkRunning, so downloading still resumes only when the work was running.

I'd rather remove the shims than keep them and add new call sites. Keeping them leaves several names for the same value, which invites confusion like downloadDisabled versus isDownloadPaused. The catalog closure, the book-result closure and ReaderClickListener need the same renames. The book-result closure also has to read the chapter through currentChapter().id now that chapterIndex is gone, and it uses setLoading in place of showLoading. A test should pin down that unlocking a chapter evicts both caches before openChapter and that downloadBook gets exactly isWorkRunning.